When someone copies text from WeChat and pastes it into our chat input, the faces show up as bracketed Chinese names like "[微笑]" or "[大哭]" and not as emoji. Messages look cluttered, and the sender has to fix them by hand. Before pasting, the clipboard text should have the common WeChat face names replaced by the matching emoji from our board. That way pasted messages read the way the user meant them.

Right now AndroidEmoji only has pass-through helpers such as ensure, which return the builder untouched. Nothing recognises WeChat's bracket codes, so "[微笑]" arrives in the input as literal text. I'll add a fixed table that pairs each WeChat name with an emoji code point: smile, grin, smirk, heart-eyes, blush, tongue-out, crying, sobbing, angry, astonished, disappointed and sleeping. There will also be a static method that takes a Context. It reads the first item of the primary clip, runs plain string replacements over it, and writes the result back as plain text only when something actually changed.

I'm choosing to rewrite the clipboard instead of hooking the edit text's paste path. That way the conversion stays in one place, and any input that pastes afterwards picks it up. The method still needs to be called from the keyboard before a paste, and that wiring needs a look. The method has to return quietly when there is no ClipboardManager, no primary clip, an empty clip, or an item with no text. Skipping the write when nothing changed avoids replacing the user's clip, and any non-text data on it, for no reason. Tests should check that known names become emoji, unknown brackets stay as they are, several names in one string are all replaced, and an unchanged clip is left alone.